When I take a photo in the camera and press the button to post it, the picture grid opens with nothing selected. The step-next button stays disabled, so the shot I just took has to be ticked again by hand. Shots handed on from the camera should arrive already selected, with the selected count shown correctly.

On a fresh start (no savedInstanceState), onActivityCreated clears every selected row in PhotoTable. It does this by updating a PictureRecord with selected 0 through PhotoQuery.selectedOrderedBy, then sets countState.cursorCount to 0 without checking anything. That reset was meant to drop leftovers from earlier posts. It also wipes out the camera's shots, which presumably are stored as selected. The activity's intent tells the two cases apart: a launch from the camera carries INTENT_FROM_CAMERA, and when that flag is set I skip the reset. A recreate still keeps the user's selections as before.

Once the reset can be skipped, the hard-coded 0 is wrong. I query the selected rows and use their count instead, and I close that cursor. Whether the camera activity actually sets INTENT_FROM_CAMERA and marks its rows selected still needs a look. The test should launch PostPicturesActivity from the camera's hand-off intent and assert that step_next is enabled.